Pinning progress is tracked with the bare integers 0 and 1 across shop and product presenters, adapters and view holders, with comments explaining what each number means. The meaning should be carried by named values so the code reads clearly and stays consistent everywhere.

Today ShopPinPresenter sets the shop's pinning progress state to 1 in onPinningNetworkCallWillStart and resets it to 0 in onPinningResult. The comment next to it says what those numbers mean. The same literals show up in the product and favourite-shop adapters, the adapter view implementations, and the switch statements in the view holders and summary views that enable or disable the pin switch. Nothing ties a writer's 1 to a reader's `case 1` except convention, so a typo or a new state could silently break the switch logic.

I'll make PinHandler the single home for named constants, PINNING_STATE_IN_PROGRESS and PINNING_STATE_NOT_PINNING, and use them in every setter and every switch case. PinHandler is already the interface this presenter implements a listener from, and some of the other classes already import from the same package. The constants need to stay compile-time so the `case` labels still compile. I'm keeping the int type rather than moving to an enum, because that would mean changing the model getters and setters. Behavior shouldn't change, so a test only needs to check that the switch is disabled while a request is in progress and enabled again after the result.